When a chat media upload finishes, tapping its notification should open the chat with the other user. Today the chat screen is launched only by its class name, with the other user's id put in as a loose extra. Now that the chat screen is part of this build, the notification should open it the same way the rest of the app does, so the chat gets everything it expects.

The upload worker builds its content intent with TaskStackBuilder. It puts the dashboard first, built with setClassName because the dashboard is not in this build. The chat comes next, built the same way with setClassName and an extra under EXTRA_CHAT_OTHER_USER_ID carrying otherUserId. The comment explains that both screens open by name because neither was present. That has changed for the chat: other code and the new test already build it with ChatActivity.newIntent. So I call ChatActivity.newIntent(applicationContext, otherUserId), replace the EXTRA_CHAT_OTHER_USER_ID import with ChatActivity, and reword the comment so it mentions only the dashboard.

The dashboard entry stays as it is, opened by name, because it is still missing. I still need to check that newIntent has an overload that takes an id. The test passes a ChatUser, so the id-taking signature is unconfirmed. I also want to know what extras that overload sets, so the chat can resolve the user from the id alone. A test should build the pending intent's stack and assert that the last intent targets ChatActivity with the other user's id under the extra ChatActivity reads.